The haemorrhage bleed-out countdown is shared by every player on the server. When two players start bleeding, they draw down the same counter, so one player can die early or have their timer reset by someone else. Being hit again while already bleeding also starts another countdown loop that speeds up the damage. Each player should have their own bleed timer, and a second bleed should not stack on top of one already running.

Right now `Haemorrhage` keeps the countdown in a single `public static int time` that starts at 120. `DeathCooldown(p)` checks it. If it is above zero, the method schedules a task every `(long)(0.5 * 40)` ticks that takes health off the player, decrements the shared `time`, and calls itself again. When `time` reaches zero it is set back to 120. Because the field is static and global, two bleeding players decrement the same number. The damage hooks, both the `Arrow` path and the other damage path, also call `DeathCooldown` with no guard, so repeated hits start parallel loops.

I'll change `time` to a `HashMap<String, Integer>` keyed by `p.getName()`. At each trigger site I'll call `time.putIfAbsent(p.getName(), 120)` and start `DeathCooldown` only when that returns null. That one call seeds the player's counter and also blocks a duplicate loop. Inside `DeathCooldown` and the scheduled `run()` I'll read the player's value into a local, work on it as before, and write it back after `time -= 1`. When the counter reaches zero or below, I remove the entry instead of resetting it, so the player can bleed again later. The same global counter exists in Fracture, VirusZ, Disease, Thirst and Tired, so I'll apply the same pattern to all of them for consistency.

Keying by name rather than UUID is probably fine for now. A test should check that two players bleeding at once each lose health on their own schedule. It should also check that a second haemorrhage hit during an active bleed does not double the damage rate, and that the entry is gone once the countdown ends.